Dialog widths across the app are computed from `MainApp.unusedCount`. That name hides what the value means: it is the screen width in pixels. Call sites and their comments should read as the screen width, so anyone sizing a dialog can tell what 88% of it refers to.

In `VideoSettingsDialog.show()` the window width is set to `(int) (MainApp.unusedCount * 0.88)`, and the height is -2, which is WRAP_CONTENT. The comment also describes it as 0.88 of `MainApp.unusedCount`. The worked example of 1080 giving 950 only makes sense if that field holds the screen width. The field name says something else, so the code and comment read as if the dialog were sized from an unrelated count. The fix is to refer to the value as `MainApp.screenWidth`, in the expression and in the comment alike, and to leave the 0.88 factor, the -2 height and `setCancelable(false)` as they are.

This is a rename, so every reader of the field has to move together. That covers the other settings and finish dialogs, the `DianduMain` layouts and text-width check, and the `AbdcMain` popup that already pairs it with `MainApp.screenHeight`. The declaration in `MainApp` and the place where it gets assigned probably need to change too, and I still need to check them. The build is the main test: no `unusedCount` references may be left. It would also be good to confirm on a device that dialogs still come out at 88% of the screen width.